The auto-login dialog has small readability problems: a local view variable has a misspelled name and an error toast carries a redundant cast. This is part of a wider naming cleanup across the login dialogs. Behaviour must not change; the code should simply read more clearly.

In the login-exception branch of the handler (case 2), the dialog shows a toast with `(int) msg.arg1`. `Message.arg1` is already an int, so the cast does nothing and only makes the reader wonder what conversion is meant. Dropping it still resolves to the same `Toast.makeText` overload, which treats the value as a resource id. Whether `arg1` actually holds a resource id there still needs a look, but that is a separate question and I am not touching it here. Further down, the account `TextView` is named `accoutTx`, a misspelling next to the correctly named `pwdTx`. I rename it to `accountTx` in its declaration and in both branches of the `userType` check.

These are local, behaviour-neutral edits. The sibling dialogs get the same kind of renames, so this keeps the naming consistent. There is no new logic to test. A successful build, plus the dialog still filling in the account text for both user types, is enough.